The Order model's display-date getters, getStime2 and getEtime2, have names that say nothing about what they return: the start and end times formatted as "yyyy/MM/dd". Callers in the adapters have to guess which getter to use. They should be renamed so the name tells what the value is for.

Order keeps stime and etime as the server's "yyyy-MM-dd HH:mm:ss" strings. getStime and getEtime return those raw strings. The "2" variants pass them through toDisplayDate to get "yyyy/MM/dd". The suffix hides that difference, so I'm renaming them getDisplayStime and getDisplayEtime. I'm keeping the Stime/Etime stems so they still pair with the raw getters and the fields. The class Javadoc names these methods, so it has to change too.

This is a pure rename with no change in behaviour: toDisplayDate and the raw getters stay as they are. The callers I know of are OneTimeMovieAdpter, which sets the buy and expire dates, and HistoryOrderRecordAdapter, which sets the auth start date. Both need updating. I should also search the project for any other uses, such as reflection or data binding that refers to the old names. A test would check that both new getters return the same "yyyy/MM/dd" output the old ones did.